The number-formatting helpers in the finance utilities mark their parameters with an annotation named `aa`, whose meaning is unclear and which probably does not resolve. The new lianlian and Beijing cunguan screens call these helpers, so the file must build, and its parameters should clearly say they accept null.

Right now `NumberFormats` imports `android.support.annotation.aa` and puts `@aa` on the parameters of `formatSafe`, `formatInteger` and `formatBoxedDouble`. I can't tell what `aa` means, and the support annotations package probably has no such class. The intent fits `@Nullable`. `formatSafe` checks for null or blank input, and its doc says that case returns "0.00". `formatBoxedDouble` turns null or negative values into zero. So I'll replace the import with `Nullable` and change each use, and leave the method bodies alone. Deleting the annotations would also compile, but then callers like `AssignedApplicationFragment` lose the hint that null is accepted.

`formatInteger` calls `intValue()` without checking for null, so marking it `@Nullable` doesn't match what it does. That needs a look. The same `aa` import shows up in `MoneyUtil` in the pay module, so I'll fix it there too and search for any others. A test should check that `formatSafe(null)` and a blank string give "0.00", and that `formatBoxedDouble` of null or a negative number formats as zero.